Fragments built on BaseFragment sometimes lose their view state. The state is supposed to come back from the file cache, or from the saved bundle when there is no cache. After rotation and other configuration changes it is often missing, and even when it is read, it can arrive too late for the fragment to use. State should reliably survive configuration changes and be ready by the time onCreate returns.

Right now onCreate starts a coroutine in lifecycleScope that reads the cached state on Dispatchers.IO, falls back to the bundle, and then assigns restoredState. Because it is launched and not awaited, super.onCreate and the later lifecycle steps can run before restoredState is set, so anything that reads it early sees null. On top of that, onDestroy always calls cleanViewCache. During a configuration change the old instance is destroyed and the new one created, which probably means the cache entry is gone before the new fragment reads it.

I'll make the read blocking with runBlocking around the same withContext(Dispatchers.IO) call, so restoredState is assigned before onCreate returns. That is simpler than reworking every consumer to wait on the launched job, but it does block the main thread for one file read. In onDestroy I'll skip the cleanup when activity?.isChangingConfigurations is true. A null activity still cleans, so real removal is unchanged. The cache is keyed by class name, so instances of the same fragment class still share one entry. Tests should check that restoredState is non-null right after onCreate when a cache entry exists, and that a rotation keeps the entry while a final destroy removes it.